The mine page's "share store as mini program card" code does not compile because the release-type constant it references on `WXMiniProgramObject` does not resolve against the WeChat SDK in use. The build should succeed again, and shared cards should still open the released version of the mini program.

When the share image loads, `onResourceReady` builds a `WXMiniProgramObject` with a fallback `webpageUrl`, the mini program's `userName`, and `miniprogramType` set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. That name does not resolve, so compilation stops here. The SDK class probably declares the field under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`. I can't tell whether a correctly spelled alias exists anywhere, so I'll reference the name the class actually exposes.

I could hard-code 0 instead, since the inline comment maps release to 0, test to 1 and preview to 2. The named constant keeps the intent readable and stays tied to the SDK, so I prefer it. The chosen type still has to mean the release build. Other share or launch call sites probably use the same constant and still need a look. Beyond a clean compile, a manual check should confirm that a shared card opens the release mini program on the store page, since `goodsId` is always 0 here.